Tests that run one after another in the same JVM can leak audio cache entries into each other. One test's cached maps can still be there when the next test starts, so results depend on test order. Each test should begin with an empty cache registry, just as it already does for the broadcast manager.

Right now the ServiceHost constructor uses reflection to clear LocalBroadcastManager's static mInstance before it builds AudioService and AudioCacheService. That keeps receivers registered by an earlier test from answering. AudioCacheService also holds static state in a field named cacheMaps, and nothing resets it. This matters more now that the audio screen tests are parameterized and run many screens in a row, because entries cached by one screen's test can survive into the next. I will reset cacheMaps the same way I reset mInstance, by setting it to null through reflection. I will loop over both fields rather than duplicate the code.

Setting the field to null relies on AudioCacheService creating the map lazily, or recreating it in onCreate. I still need to check that it does and does not throw on null. If it doesn't, I would have to assign an empty map instead. A good test: cache an asset in one test, then check that a later test sees no cached entry until it caches one itself.